The test that checks the app config also checks in, loads a frame and asserts on a signed CloudFront log line, so it mixes two concerns. Frame loading through CloudFront already has its own test. I want the config test to cover only what the config applies. That way a CDN failure does not show up as a config failure. The dedicated frame test should carry the CloudFront coverage.

Today configAppliesVideoSettingsAndConfiguresCloudFront waits until the video config height is 1280. It then asserts fps 30, bitrate 3000000 and the time-travel default flag. After that it checks in at a location, loads frame 1011 and looks for a logged signed URL under retailers/11/111/frames. That last part tests the frame loader, not the config. frameAssetsLoadThroughCloudFrontAndAreCached is dedicated to the same path, so the config test probably duplicates it. I'll drop the check-in and frame-loading part. I'll rename the test to configAppliesVideoSettingsAndTimeTravelFlag so the name says what it asserts. I'm not folding the time-travel assertion into a separate test, because it is a config value like the others.

I also want the frame test to record the dependency the config test used to imply. I'll add a short doc comment there saying its URLs are signed with the key pair the config provides. I'm not moving the log-line assertion into that test unless it lacks an equivalent one, and I still need to look at its body to confirm. The java.util.List import is unused in this file, so it goes too. I must confirm that the helpers the removed block used are still used elsewhere, so nothing dangles: checkIn, at, frame, answer, logged and assertNotNull. The config test should still pin exactly the four config values.